When mail transactions are resent, an earlier retry timer can still be running and fire for a request that has already been replaced, so stranded work may be resent more than once. Re-dispatching read requests after the dispatched queue is reset should also reuse the pending read as it is, not go back through the normal enqueue path. Mail handling should stay predictable without duplicate resends.

Each time a transaction is sent, the code assigns a new one-shot 60000 ms Timer to mRetryTimer and starts it. Nothing stops the timer already held there, so a stale timer survives the reassignment and can still call back, resending a stranded transaction that is no longer current. I will stop the existing timer, if there is one, before creating the new one. A null check covers the first send. I keep the single field and do not try to track several timers.

In ResetDispatchedQueue, the read nodes collected from the dispatched list go back out through EnqueueForRead, using the mail, listener and command taken out of each node. Rather than rebuild the request from those fields, I will clear any duplicate fetches for that mail with RemoveDuplicatesFromUnfetched and then hand the existing ReadNode to Dispatch. I still need to check whether EnqueueForRead does anything else those reads depend on. Because Dispatch pushes onto mDispatched, the rule of re-dispatching only after the list is emptied still holds, and the method comment should name Dispatch. A test should confirm that a superseded retry timer never fires, and that a reset re-dispatches each read once, with no duplicate of it left in mUnfetched.